The GroMore reward video wrapper class carries a "2" suffix (RewardVideoAd2), and the name suggests a second or alternate implementation that does not exist. It should be renamed to RewardVideoAd so callers and tests refer to a clear, conventional name. Behaviour must stay exactly the same.

RewardVideoAd2 is the class that wraps a GMAd and extends RewardVideoCallback, exposing an adListener field. GmAdLoader builds it through RewardVideoAd2::new in loadRewardVideo and in the "reward_video" case of its type switch. AdBridgeLoader casts dataTmp to it so it can attach a RewardVideoListener before calling show. The "2" suffix tells a reader nothing. I am renaming only the class and its constructor. Its body, its parent class and the adListener field stay as they are. I am leaving SplashAd2 alone for now, although it has the same kind of suffix, so this rename stays small.

Since this is a pure rename, every reference has to move with it: the import in AdBridgeLoader, the cast in the show path, both constructor references in GmAdLoader, and the test's import and expected kinds. In eachGroMoreTypeLoadsItsKind, the "reward_video" entry should still expect the renamed class at index 1. The test should keep pinning that each GroMore type string loads its matching wrapper kind, so a mismatch still fails. Other uses of the old name elsewhere probably need a quick search.